Code that works with the process detail screen keeps casting `mPresenter` to `ProcessDetailPresenter`, and adapter items to `InputConfig`, wherever it needs presenter state or form fields. The casts are noisy and fail only at runtime. Callers should reach the presenter's and adapter's typed members directly, and behaviour should stay the same.

In BackStepNextStepHandler, `detailFragment.mPresenter` is cast to `ProcessDetailPresenter` at each use: for `validateConditionsStep` when the next step's executor is `EExecutorType.Custom`, and for `mData` when building `BackStepProcessFragment`. The same casts appear in the advisor approve and reject callbacks, ReassignStepHandler, TitleTemplateCallback and ForwardNextStepHandler. They exist because the fragment's presenter is probably declared with a base type. The fix belongs at the fragment, probably by typing `mPresenter` as `ProcessDetailPresenter`. The adapter data should also be typed so `fragment.adapter?.data` yields `InputConfig` items. With both in place, every call site can drop its cast. That beats wrapping casts in helpers, because the compiler then checks the types.

The fragment and adapter declarations change with this, and the `InputConfig` import in ForwardNextStepHandler becomes unused once its cast goes. TitleTemplateCallback still casts list items when it merges adapter and execution fields, and that needs a look. Runtime behaviour should be the same, so the existing flows are the test: the Custom-executor validation path, the back-step picker receiving `mData`, and the ApplicationUnit lookup in the forward flow. A compile check confirms the call sites type-check without their presenter and adapter casts.